LabelTitleSupplier, the suspend block that looks up a label by fixed key for FavoriteRepository, refers to its coroutine base class, its function interface, Unit, Continuation and the result-failure check through short package names like gl, sk, yk and wk. It is unclear what these names are, and they do not line up with the Kotlin runtime types the class actually relies on. This makes the class hard to read and keeps it out of step with the sibling suspend lambdas in the same area. The class should use the standard Kotlin library types directly, with its lookup behaviour unchanged.

Right now the class extends a SuspendLambda imported from yk and implements a Function1 from gl. It takes and returns a wk.Continuation, passes sk.Unit.INSTANCE into invokeSuspend, and calls sk.a_2.e on the resume value before querying. The comment above that call already says what it does: it rethrows if the value carries a failure. Its role is plainly kotlin.ResultKt.throwOnFailure, and the other types map just as directly onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.coroutines.Continuation. The @Override comment on invoke names gl.Function1 too, so it should name the real interface.

I am changing only names, not logic. The switch on $r8$classId stays as it is: case 0 queries labelDao().findByKey("label_my_anime_list") and any other id queries "label_favorite_anime". The create override keeps its rule that a fresh instance carries the same id, so a rerun does not query the other key. I use fully qualified names for Continuation and ResultKt instead of adding imports. That matches how the related classes like LabelLambda, RefreshAction and ResponseCoroutine are being written, so everything reads the same way. Those siblings need the same substitution, and RefreshAction also needs its blocking database call spelled out. Any other caller that still constructs this class with a wk.Continuation, or casts its result to one, needs a look as well. Leftover uses of the old short names elsewhere would probably stop compiling.

A test should pin down behaviour that renaming could quietly break. Invoking with id 0 should hit the my-anime-list key, and with any other id the favorite-anime key. Calling create on either instance should return one that queries the same key. A failed resume value should throw before labelDao is touched.